The bookings list can be sorted from its sort dropdown, but nothing checks that choosing "Date (oldest first)" actually orders the visits by day. A regression there would go unnoticed, and users relying on chronological order would see scrambled bookings. I want a test that proves that option lists the seeded visits in day order.

The existing test in MenuItemsActivityTest opens the bookings screen, collects every visible text, and only checks that B-1007 appears while the completed B-1005 does not. That proves filtering, not ordering. The list view has a sort Spinner, sp_sort_list, backed by the arraySortType string array. I want to select the "Date (oldest first)" entry and assert the exact order. I look up its index by label rather than hard-coding a position, so reordering the array does not break the test silently. I also assert the spinner is shown, since a hidden control would make the selection meaningless.

After setSelection I call settle() so the re-sort can land. Then I reuse texts() to gather strings and keep only those starting with "B-", which drops headers and other labels. According to the seed comment, the visits fall today, tomorrow, in two days and in two weeks. So I expect exactly B-1001, B-1003, B-1008, B-1007, compared as a whole list with assertEquals. That also pins that the past booking stays excluded. This needs imports for Spinner and Arrays.